The job fields on LiveStreamController are named switchJob, feedJob and pollJob. These names are vague. A reader cannot tell which coroutine each one holds, which makes teardown and channel switching in LivePlayerActivity harder to follow and review. The fields should have names that say what each job is for. Behaviour must stay exactly the same: the same cancel-before-release order, and the same relaunch on channel switch.

LivePlayerActivity reaches into LiveStreamController in two places. In teardown, the three job fields are cancelled before the player is released, so no work runs against a freed player. At startup, it cancels any existing switchJob and stores a newly launched ChannelCoroutine in the same field. The fields are accessed directly rather than through accessors, so renaming them in the controller breaks this activity unless it is updated at the same time. The new names say what each job does: lastSwitchJob holds the most recent channel switch, feedPollerJob polls the feed, and upcomingPollerJob polls for upcoming items. The last two meanings are my reading of what the feed and poll jobs do, so I need to confirm them inside the controller before committing to the names.

I'm keeping this a pure rename. I'm not adding accessors or a cancel-all method, even though the repeated null-check-and-cancel blocks invite it. That would widen the change beyond naming. The teardown order stays the same: switch, then feed, then upcoming poller, all before the player is released. The controller itself and any other users of these fields also need updating, which I'll find with a project-wide search. No behaviour changes, so a successful compile plus the existing teardown and switch tests should be enough.